Several teleports land players inside blocks. When a player takes in-wall damage in the overworld and is sent to level_0, the arrival spot at y 245 is judged free by looking at the wrong level, and a block at head height (246) is never checked. The stabilizer's arrival in level_1 has the same head-height gap at 248. A player should always end up standing in two blocks of air. Tests should cover both a blocked feet block and a blocked head block, and show that blocks in the level being left do not affect where the player lands.

In NoclipProcedure, the spot is checked against `world`, which is the level where the damage happened. `teleportTo` then moves the entity inside the level it is in by that point, so the check and the move concern different levels. The original column is also only checked at 245. The random fallback already needs both 245 and 246 empty, but it too looks at `world`. Level1PlayerEntersDimensionProcedure checks only y 247 at the original x and z, and says so in a comment. Nullzonelevel0Procedure also checks `world` rather than `entity.level()`.

The fix is to test the level the entity actually occupies, using `_ent.level()` or `entity.level()`, and to require both the feet block and the head block to be empty at the original column. This matches the rule the random-scan loops already use. Changing which `world` gets passed in would be harder to follow than reading the entity's current level at the moment of teleport. The overlapping 218 height branches and the scan limits stay as they are.

For the tests, I want one small helper that confirms three things: the player is in the expected level, the Y is exact, and both the player's block and the block above it are empty. The noclip case becomes parameterized over a cement block at 245 and at 246 in level0, at the arrival column. The existing stabilizer "taken spot" test becomes parameterized over 247 and 248 in level_1. It uses the helper and keeps its check that the offset is 1 to 32 in positive X and Z.

The basic stabilizer test should also place cement in level0 near the arrival coordinates and still expect an exact landing at 4.5, 247, 5.5 in level_1. That probably pins that the source level no longer affects the check. The block sits at x 5 rather than 4, though, so I still need to confirm which x and z the stabilizer path passes to the procedure.

The random scan can fail, so the parameterized cases rely on finding a free spot within the 20 or 200 tries. That should hold in an otherwise empty test level.